If fetching expert picks for a week fails, for example because the server refuses the request, no expert data is ever loaded again until restart, for that week or any other. Failed fetches should leave the week unloaded and let it be requested again later.

Right now the update step only asks for a week when checkExperts is false, the target week is valid and WeekLoaded is false for it. checkExperts stays set from the request until a parse runs. The existing comment says it directly: a parse that ends with a status other than "OK" leaves checkExperts set. So one refused fetch of PF_GetExperts blocks every later request, because the guard never opens again.

I'll add an else branch after the parse trigger. When checkExperts is set, MyParser.parsing is false and MyParser.status is not "OK", it clears checkExperts. WeekLoaded for that week stays false, so a later step asks for it again. I prefer this to marking the week as loaded or retrying on the spot. The normal stepping logic already decides which week to request, and an immediate retry would loop fast against a server that is failing. Requiring !MyParser.parsing keeps the flag from clearing in the middle of a fetch. I also need to update the comment above the guard. The test should make the server refuse PF_GetExperts while week 1 is opened, let the refusal happen, then allow the request and check that WeekLoaded[1] becomes true.